Image loading in this adapter, and in several other screens, calls Glide through short, unclear names like `l.c(...).a(...)` and `Glide.c(...)` instead of the library's public API. That makes the code hard to read and maintain, and it may not build against the library. Every Glide call should use the library's standard, readable API.

Right now this adapter imports `com.bumptech.glide.l` and loads each tweet image with `l.c(context).a(imageUrls.get(position)).a(holder.ivTweetInfoImg)`. It does this only when the view's tag is null or differs from the position, and then stores the position in the tag. Across the project the same library is reached through several spellings: `l.c`, `m.a`, `Glide.c(...).a(...)`, plus chained `p()`, `j(...)` and `d()`. Other places already use `Glide.with(...).load(...).into(...)`. I can't tell from these names what each call does. The fix is to use the public names everywhere rather than keep a mix: `with`, `load`, `into`, `asGif`, `placeholder` and `dontAnimate`.

In this file I only swap the import and the load chain. The tag check and the Integer cast stay as they are. The nearby comment that mentions `l` probably needs a look too. The other adapters and activities need the same renaming.

A test should pin down two things. Binding the same position twice triggers one load. Binding a new position loads that position's URL into the view.